The floating drag view is hard to read in two places. In the image setup, the computed width and height are held in variables called `i` and `i1`, and the explanatory comment refers to them by those names. In the edge-snap logic run after a drag ends, the animator that slides the view to the left or right edge is called `alphaAnim`, even though it animates the x position, not alpha. I want these names to say what the values are, so the sizing and snapping code can be followed without re-deriving it. Behaviour must not change at all.

In the setup code, `i` is the scaled image width: the bean width times `ScreenUtils.getScale()`, cast to int. `i1` is the matching height, found as `(double) i * (int) height / width`. Both go to the `LayoutParams` for `iv_img` and to `LoadImageUtil.loadImageByPicasso`. The comment above them already explains the arithmetic, including that height is cast to int first so its fraction is lost, but it does so in terms of `i` and `i1`. Neither name says which value is the width and which is the height.

In the snap branch, which runs when `mFloatingBean.getSuction()` equals "1", an `ObjectAnimator` on the "x" property moves the view to 0 or to `ScreenUtils.getScreenWidth() - getWidth()`, and `isLeft` records the side. That animator is named `alphaAnim` in both branches, which suggests a fade. It is probably left over from copied code. A reader could easily take it for an opacity change.

My plan is a pure rename: `imageWidth`/`imageHeight` for the two sizes, and `snapAnim` for the animator in both branches. I also rewrite the comment to use the new names while keeping what it says. I am deliberately not touching the arithmetic. The `(int) height` truncation and the mixed int/double division look odd, but changing them would alter image sizes on screen. The comment already documents the truncation as existing behaviour, so a fix belongs in a separate change. Likewise I leave the duplicated animator setup in both branches as it is, rather than pulling it into a helper. The goal here is readability with zero behavioural risk.

All the variables are locals, so nothing else in the class or project should need changing. A quick search for remaining `i1` or `alphaAnim` references inside the method is still worth doing. A test can only check that nothing moved: `iv_img` gets the same width and height for a given scale and bean size, and after release with suction "1" the view still ends at x 0 or at screen width minus its width, depending on the midpoint comparison.